The editor's dialogs and presenters read the "EditCallBack" extra as an OnEditCallback, but what the editor host puts there is now typed as EditorView2. The long-leg progress dialog and its sibling dialogs and presenters need to reference that type instead. Otherwise the hard casts fail at construction, and the editor will not build or open those panels.

LongLegProgressDialog takes mBaseEnv.extras["EditCallBack"] and casts it straight to OnEditCallback when the dialog is built. There is no fallback, so a missing entry or one of another type throws during construction. The editor's callback contract is moving to EditorView2. Leaving this cast on OnEditCallback would either stop compiling or fail at runtime, depending on whether the old interface still exists, and that needs checking. I could keep an OnEditCallback shim. Instead I'm switching every consumer to EditorView2 so there is a single type behind the key, and the KDoc has to name the new type too.

Other consumers need the same change: BottomNavPresenter2, EditorTopPresenter, RatioPresenter and RatioDialog, AddMusicDialog, ToneDialog and TonePresenter. The nullable getExtra uses stay optional. The hard casts still throw if the extra is absent, which is unchanged. WordTemplateDialog also becomes WordTempDialog in the bottom nav. A test should open this dialog with an EditorView2 in the extras and confirm it constructs.